The related-name vCard code no longer fits the reworked entity and type-helper APIs. The custom-type lookup drops the TYPE parameters it reads, the fallback type code is worked out without the custom type, and group lookup on labels uses an outdated accessor. Related names with custom labels need to round-trip correctly again.

Right now, when typeCode is 0, the constructor calls relatedEntity.getParameters("TYPE") and throws the result away. It then asks RelationTypes.getCustomType() with no input, so the custom type cannot depend on the card's actual TYPE values. The commit path has the same gap: it falls back to RelationTypes.getTypeFromCustomType() without saying which custom type it means. I will pass the TYPE parameters into getCustomType. I will pass this.customType into getTypeFromCustomType, so a type-0 related name still carries the right derived type.

The label pairing uses labelEntity.getGroup(). Sibling entities such as Phone and Url are switching to getGroupName(), so I use the same accessor here to keep the new property in the label's group. It probably still needs checking that RelationTypes handles a null or empty TYPE parameter list and a null customType. A test should read a related name that has a custom TYPE and typeCode 0. It should write that entry back and assert that the type and the label group survive.